The title bar has several glitches. It crashes when the current stream's space cannot be found in the cache. A post progress indicator can stay on screen after the bar switches to a new space or mode. Fading in a view that is already visible, or mid fade-out, can leave it translucent or make it vanish. All three should behave predictably.

In the color-update path, the code reads rave.placeHolder right after calling SecretCache.getSpaceFromId(streamId). Nothing checks for null there, yet the setup method notes that a space may not be found. So an unknown streamId throws a NullPointerException. I guard it with rave != null, so hidePostButton is false when there is no space. The setup path that takes spaceId and actionBarMode never resets postProgress. A spinner left over from an earlier post would stay visible under the new configuration. I hide it there, before looking up the space, so it is reset whether or not the space is found.

fadeIn returns early when the view is VISIBLE. That misses two cases. A running fade-out keeps its listener, which sets the view GONE when it ends. A partly faded view stays at low alpha. I clear the animator listener first in every case. For a visible view I animate alpha back to 1 over 100 ms, and I update the javadoc so the alpha-0 start applies only to hidden views. Tests should cover a missing space, postProgress being hidden after setup, and fadeIn called during a fade-out ending VISIBLE at full alpha.